In the code that builds the share text when a ride is sent, the local holding the item being given away (the content, or "顺风车" when none is given) is called `obj`. The name says nothing about what it holds, which makes the message-building code harder to follow. Give it a name that says what it is, and leave the behaviour as it is.

In SendActivity a final local `obj` holds either the user's `content` or the fallback "顺风车" when content is empty. The anonymous JsonRequestCallback captures it. In the success path it is used in two ways: appended after getNickName() + "白送" when the server text is empty, or substituted for "xxx" via replaceFirst with Matcher.quoteReplacement. In onErrorResult it builds the same nickname fallback. The name `obj` reads like a generic Object and hides that this is the thing being given away, so I am renaming it to `gift`.

This is only a rename inside one method. I keep it final, since the inner class captures it, and I update all three uses, including the quoteReplacement call, so that `$` or `\` in user content are still handled literally. The `type` local and the raw `content` passed to locateAndPush stay as they are. Nothing outside this method refers to the local, so no other file needs to change. A test should confirm that scontect comes out the same as before for empty content, for non-empty content, and in the error path.